In the wish message conversation list, a row whose sender's avatar has not finished loading comes out wrong. If the view is recycled, it keeps the previous row's avatar, its side and its bubble, so a message can appear on the wrong side with someone else's face. Each row should always follow its sender. A missing avatar should show an empty head, not a stale one.

Right now getView in WishNewsAdapter only styles the row when the sender's avatar is ready. It checks isloadmeimg together with isme, and isloadfrdimg together with !isme. If the matching flag is still false, neither branch runs. A recycled view then keeps the old visibility of meheadx and friendheadx, the old text_dialog background (left or right) and the old bitmap. So the loading state is deciding the layout, and it shouldn't. The side, which head is visible and the bubble all depend only on isme. Only the image itself depends on loading.

I'll branch on isme alone and always set visibility, the head background and the bubble. Then I'll pass mybitmap or fbitmap when its flag is set, and null otherwise, so the head shows only its background. I prefer null to some placeholder bitmap, because the sibling adapters (FriendListAdaprter, FriendNumAdapter, WishwallAdapter) clear with setImageBitmap(null) in the same way. The else-if on isme == false is now simply the else case, and I'll keep it as it is. A test should bind a recycled view first with a loaded "me" row and then with a "friend" row whose avatar isn't loaded. It should check that friendheadx is visible, meheadx is invisible, the bubble uses R.drawable.right and the head holds no bitmap.